The store list bottom sheet converts its 350 dp peek height with a dimension helper that other screens no longer share. The sheet should use the same shared dimension helper as the rest of the app, so dp-to-pixel conversion behaves the same everywhere and keeps building.

StoreListBottomSheet currently imports DimensionUtils from app.util. Its layout callback uses that helper to set the BottomSheetBehavior's peekHeight to 350 dp, then turns dragging off so the sheet stays at that height. Several other views, such as PdpSoldByView, OrderPromoSticker and a cart list, are moving from various DimensionUtils packages to yy.DimensionUtils. I want this sheet on the same helper rather than keeping a separate copy alive.

In PdpSoldByView, the result of yy.DimensionUtils.dpToPx is followed by .toInt() before integer arithmetic. That suggests it returns a non-Int type, probably Float. peekHeight takes an Int, so I add .toInt() here as well. The cast truncates and does not round, which could make the sheet a pixel shorter on some densities; I accept that to match the other call sites.

A test should check that the peek height comes out as about 350 dp in pixels on a known density, and that dragging stays off.